Across the app's activities and views, `findViewById` results are still explicitly cast to their view types: `TitleBar`, `EditText`, `StrokeTextView`, `RectSelectImageView`, `ImageView`, `ViewPager`, `TextView` and others. These casts are now redundant. They clutter the setup code and trigger redundant-cast lint warnings. The view-lookup code in `SubmitActivity`'s setup, and the matching code elsewhere, should read without the needless casts. Runtime behaviour must stay exactly the same.

In `SubmitActivity`'s setup, right after `DataBindingUtil.setContentView`, most of the view fields are filled by `findViewById`, and many of the results carry an explicit cast. Some lookups, like `fontBtn`, `changeBtn`, `viewPagerLayout` and `editor`, are already written without one. So the file mixes two styles. The casts exist because `findViewById` once returned a plain `View`. Now that it is generic over the return type, the compiler infers the type from the field being assigned. The casts only restate that type and draw lint warnings.

I'll drop the cast wherever the target is a typed field or local: `titleBar`, `editText`, `labelText`, `backgroundImage`, `viewPagerBg`, `viewPager` and `inputRemind`. Adding `@SuppressWarnings` or switching to view binding are the other options. Suppressing keeps the noise. View binding is far too large a change for what is purely cleanup. Removing the cast keeps the same checked cast at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, so nothing gets looser.

The one edge case is a call whose result feeds straight into a method call or an overload, where inference has nothing to go on. Here every call is a plain assignment, so inference works. The same cleanup applies to the other `SubmitActivity` variants, `CertificateActivity`, `MusicListActivity`, `PunchPostView`, `VideoListActivity` and `EditPortraitActivity`, including the `this.findViewById` and `mRootView.findViewById` forms. A build with lint is the real check: it should compile cleanly and report no redundant casts. Launching each screen confirms the views still bind.